The application component now exposes the application-context provider, the shared session delegate and the maintenance business-logic provider under different field names. The in-app message injector still reads them under the old names, so it no longer builds against the current component. Every place in the injector that pulls these three dependencies from the app component needs to follow the new naming. Nothing else should change: the application-level context must keep reaching the same consumers, the delegate must keep being shared, and the maintenance status must keep being derived from the same source.

The injector's constructor and its inject method reach into the app component for three dependencies under names that the component no longer carries: `applicationContextProvider`, `sharedDelegate` and `maintenanceBlProvider`. The application context feeds `contextLinkFactory`, `appRegionFactory`, `appPageFactory` and the settings check factory. It is also read directly when building `TaggedDelegate`, `SystemSettingsIntents`, `StoreIntents` and the web view router context. The shared delegate is handed to a long series of factories: channel, service, wrapping, region, extra, key, entries, value and the inbox use case. The maintenance provider feeds `maintenanceScopedFactory` and the `MaintenanceStatus` built in inject.

The cause is purely a naming change on the app component. The fields are now `contextProvider`, `sessionDelegate` and `maintenanceBLProvider`. The sibling injectors that change alongside this one also move their context field to `contextProvider`. Those are the activity components and the login start component, which also picks up `analyticsTrackerProvider`. So this file only has to follow suit. The wiring, the argument order and the numeric tags passed to each factory all stay as they are.

An alternative the code hints at would be to keep old-named aliases on the app component so that callers don't have to move. I'd rather not. Two fields pointing at the same provider invite drift. Every other injector is already being moved to the new names, so an alias would just leave this one file as the odd one out. A straight rename at each use site is smaller and leaves a single source of truth.

The one trap is the name `contextProvider` itself. This class already has its own `this.contextProvider`, which is the activity-scoped context, and many lines use it deliberately. Examples are `contextEventFactory`, `contextServiceFactory`, `messagingContext`, and the unqualified `contextProvider.get()` calls for `settingsContext`, `storeContext`, `screenContext` and `messagesContext`. After the rename, the app-level context is reached only through the `appComponent.` or `component.` qualifier. Every replaced use must keep that qualifier, and no existing activity-context use may be swapped for the app one or the reverse. The comments about `SystemSettingsIntents` and the web view router using the application context rather than the activity context stay accurate only if that qualifier is right. For the delegate, several construction steps run while `inboxDelegate` and `messagesDelegate` are still empty placeholders. None of that ordering depends on the shared delegate's name, so renaming it leaves the placeholder sequence untouched.

Beyond this file, I'll need to check that the app component really declares the three new fields with compatible types. That means a `DependencyProvider` for context and maintenance and a `DelegateProvider` for the session delegate, as this file uses them. I also need to confirm that any other injector still on the old names gets moved too. Otherwise the build keeps failing elsewhere. A project-wide search for the three old names is the quickest check.

For tests, compilation is the first gate. Beyond that, a test should pin down three things. First, the application context, not the activity, reaches `SystemSettingsIntents`, `StoreIntents`, `TaggedDelegate` and the web view router. That can be done by asserting that the resolved `Context` is the application instance. Second, the factories that take the session delegate all observe the same instance. Third, `MaintenanceStatus` wraps the same `MaintenanceBL` the app component provides.